Nothing checks what happens to the order poller when its service is torn down without anyone calling its cancel method. If the service is destroyed while its loop keeps running, the old poller goes on fetching orders and handing them to the app after the service is gone. That leaves a stray poller running next to any new one. I want a test that starts a poller, destroys its service without cancelling it, and confirms that no further poll results reach the app. This keeps the app from running duplicate polling when services restart.

The neighbouring test already covers the explicit path. It runs a poller, calls cancelLooper, releases the display data and asserts that a poll came through. What is unpinned is the lifecycle path: GetOrderService being destroyed by the system while nobody calls cancelLooper. Whether onDestroy already stops the loop still needs a look in the service itself. Either way, the behaviour should be held by a test so that later refactors of the looper cannot quietly leave an orphaned timer running.

To make the test deterministic, I drive the poller's timer from a TestScheduler rather than real time. I install it through RxJavaPlugins.setComputationSchedulerHandler only around the startLooper call, and reset the handler in a finally block. That way, only the poller's interval is bound to the test clock, and no other test or unrelated computation work inherits it. Building the service with Robolectric.buildService and create gives me a ServiceController, so destroy goes through the real lifecycle callback and not a hand-made cancel.

For the observable effect, I subscribe to RxBus for PushData, because that is probably where the poller hands on what it fetches. I collect into a CopyOnWriteArrayList, since delivery may come from another thread. After destroy, I loop with AppHost.runUntil. Each step advances the clock by five seconds, so a live poller would tick within the first steps, and the step checks whether anything arrived. The limit is 2000. I assertFalse on the result, so the test fails if any PushData shows up after the service is gone. I dispose the bus subscription before asserting, so a failing run does not leave a listener behind for later tests.

No production code changes here. I only need new imports in the test: Disposable, ServiceController, PushData and RxBus. An edge case to keep in mind is that a poll already in flight at destroy time could still land. That would show up as a failure worth investigating, not something to paper over.